In the friend avatar settings screen, tapping either view-mode option (grid or list) can crash the app when the fragment has been recreated, for example after rotation or process restore. The choice should still be saved and the flow should move on to the next settings step whenever the parent settings fragment is available.

Both click handlers store the "UsersViews" trigger through Settings.SetTriger and then call _Fragment.NextFragment(). The comment near the bottom says the parent is held in a field and not in the arguments bundle. So when the system recreates this fragment, _Fragment is probably null, and a tap throws a NullPointerException. The setting gets written first, and then the advance to the next step crashes.

Saving the parent into the bundle is not possible, because a fragment reference cannot go into a bundle. Instead I'll add a small lookup that keeps the existing field when it is set. When the field is null, it falls back to getParentFragment() if that is a SettingMainFragment, and it caches the result. Each handler then calls NextFragment only when a parent is found. If the fragment is hosted some other way, the tap just saves the setting and does nothing more, with no crash. A test should recreate the fragment with the field unset under a SettingMainFragment and check that a tap still advances. It should also check that a tap with no such parent leaves the saved trigger in place and does not crash.